The hooks that the beauty slider panels override in their shared base class are wired into loops. Each hook has several names, and each name hands on to another until the calls come back round. Any panel that overrides none of a hook's names recurses until the stack overflows instead of getting a sensible default. There are also duplicate accessors for the same slider and the same active flag.

Each hook should resolve in one direction and end in a defined default. Every panel, Shine Removal included, should keep its own behaviour no matter which name it overrides. The duplicate accessors should go.

Today the base panel's aliases call each other in a circle. getBeautyMode calls beautyMode, and beautyMode calls getBeautyMode. getFeature goes to currentFeature, then stylistFeature, and back to getFeature. The strength read runs through getBrowValue back to getMakeupValue, and the strength write runs through applySliderValue back to applyValue. Overriding any one name breaks the circle, which is why the panels work today. A panel that overrides none, though, spins forever. On top of this, sliderUnit duplicates seekBarUnit, and isPanelActive has both a property and a function behind a JvmName.

I don't want to collapse each hook to a single name. The panels override different names: TeethWhitenerPanel uses stylistFeature and LipPlumperPanel uses currentFeature, so a single name would mean touching every panel. Instead I'll make each chain one-way and end it in a real body. Beauty mode defaults to BeautyMode.UNDEFINED, the strength read to 0f, and the strength write to an empty onStrengthChanged. The feature has no honest default, so its chain ends in getShineRemovalFeature, which raises an error naming the panel class. That beats returning a wrong engine feature without anyone noticing.

Since callers enter at the first name, an override anywhere down a chain is still reached. If a panel overrides two names in one chain, the earlier one wins. ShineRemovalPanel moves down its chains: getShineRemovalFeature, getStrengthValue and onStrengthChanged. Its onResume reads seekBarUnit now that sliderUnit is gone. Its prompt override becomes showPurchasePreview, and I still need to check that the base routes the prompt hook to that name.

Any remaining users of sliderUnit, and any Java callers of panelActive(), still need a look. Tests should cover a bare subclass: it should get UNDEFINED and 0f, apply a strength without effect, and get the named error for the feature. Shine removal should still be reached through getFeature, getMakeupValue and applyValue. A stored -1 should read as 0f and a stored 40 as 40f.